The device detail screen crashes in two situations. If a user taps any of the control buttons (start, or open, pause and close for the cotton, upper-wind and lower-wind groups) before the device details have loaded, the app throws instead of doing nothing. Separately, typing anything into the delay-time field that is not a whole number, or a number too large for an integer, and pressing the set-time button also crashes it. Controls pressed too early should be ignored, and bad time input should show the existing warning toast instead of crashing.

The activity keeps the device being controlled in a lateinit property, `detail`. Every control button's click listener logs and sends an operation built with `buildOpJson`, and these paths probably read `detail`, for example to address the command to the right device. The listeners are wired up straight away in setup, but `detail` is probably filled in later, perhaps after an intent extra is parsed or a load finishes. A tap in that gap reads an uninitialized lateinit and throws. Ten listeners are exposed: `startButton`, `openButton`, `pauseButton`, `closeButton`, and the `1` and `2` variants of open, pause and close.

There are a few ways to fix this. I could make `detail` nullable, but then every use of it across the class would need changes. I could disable the buttons until the data arrives, but that means touching whatever code assigns `detail`, and it is easy to miss a path. The smallest change that fully removes the crash is an early return at the top of each listener, `if (!::detail.isInitialized) return@setOnClickListener`, placed before any logging or state changes. That way an early tap does nothing at all. It doesn't log, and it doesn't reset flags such as `cottonOpenFlag` or `cottonStopFlag`, so those stay consistent with the fact that no command went out. I'm placing the guard first in each listener rather than around only the send call for exactly that reason.

The set-time handler has a separate crash. It checks `time.isBlank()` and then calls `time.toInt()` twice, once in the comparison and once when calling `sendDelayTime`. Input like "abc", "1.5", or a number past the integer range throws a NumberFormatException. I'll parse once with `toIntOrNull` into a local `delay` and treat null the same as an out-of-range value, showing the existing toast "时间最好不要大于300". The message is not a perfect fit for text that isn't a number, but it steers the user toward a valid value without adding a new string. `sendDelayTime` then gets the already-parsed `delay`, which also removes the double parse. The blank check is now redundant, because `toIntOrNull` returns null for blank input, but keeping it costs nothing and keeps the intent clear.

I'm not adding a guard for `detail` on the set-time button. Whether `sendDelayTime` reads `detail` still needs a look. If it does, the same early-return guard belongs there too.

Nothing outside these listeners needs to change. The guard relies only on the property reference check, and the parsing change stays local to the click handler.

A test should pin down three things. First, tapping each of the ten control buttons before `detail` is set neither crashes nor sends anything nor changes the flags. Second, after `detail` is set, the same taps still send their commands and update state as before. Third, for the time field, "299" is sent, while "300", "", "abc" and something like "99999999999" all produce the toast and do not crash.